The order event handler still calls the product-item store and the event bus through unclear short names (a ListSerializer class and a one-letter bus method). It should use the readable store and bus APIs that the rest of the app now uses, so the code reads clearly and keeps compiling.

In OrderEventHandler, when an order item is matched by uid and equality and only its quantity differs, the code sets the new quantity and persists it through ListSerializer.getInstance().update(tmp, false). After a service-status message is parsed, it builds a BakeMainEvent and hands it to the bus with BusProvider.getInstance().i(event). Elsewhere the app is moving to ProductItemStore for product items. The bus provider now returns a plain Otto Bus, which has post, register and unregister and no method named i. This handler has to follow, or it will not build.

The fix is a rename at the call sites and nothing more. I import ProductItemStore and call its update with the same two arguments. I swap i for post. The quantity-only update, the break after the first match, and posting even an empty message all stay as they are. A test should check that a quantity change on a matching item reaches the product-item store, and that a parsed status message posts an EVENT_TYPE_UPDATE_SERVICE_STATUS event on the bus.